Place search builds the query by pasting the typed address straight into the search URL. When the address has spaces, ampersands, hashes, accents or non-Latin text, the request can break or ask for the wrong place. Any typed address should reach the search service intact.

Today SearchEditorListener concatenates the raw address onto the Nominatim URL after q=. Several kinds of input go wrong this way. A space makes an invalid URL. An '&' splits the query into extra parameters. A '#' truncates it as a fragment. Non-ASCII characters are left to whatever the HTTP layer does with them. I'll wrap the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. It works on just the one parameter value, so format and limit stay as written. Encoding the whole URL would mangle the structure, and URLEncoder emits '+' for spaces, so Uri.encode is the more direct fit.

The ResourceUtils import moves from resource to utils along with the other files, so it has to follow. A test should check that an address with spaces, '&' and accented letters comes out percent-encoded in q, with format=json and limit=15 intact.